The intercity order list does not reload when another screen signals that an intercity order has changed, so drivers see stale orders until they refresh by hand. The activity also does not line up with the subscription container and presenter it uses. The list should reload on that signal, and loading and confirming orders should reach the intended presenter calls.

In `initView`, the activity registers with `RxBus` for `Event` objects and reloads via `loadOrders(true)` only when `event.tag` equals "update_intercity_order". The code that posts this refresh probably uses the spelling "update_intecity_order". If so, `equals` never matches and the list never reloads. I will match the string the posting side actually uses rather than rename it everywhere, so existing senders keep working. I still need to check every sender for the exact tag. The comment above the subscription should carry the same spelling. The subscription is added through a method named `a`, which is unclear. The normal `add` on the subscription container is what should register it so it is cleaned up with the others.

The two load paths call `presenter.getIntercityOrder` and `presenter.affirmOrder`. The presenter probably exposes the intercity versions as `getIntercityRoutes` and `affirmIntercityOrder` instead. The params are still rebuilt on every request. The detail result still arrives through `onResult` under the "affirmOrderPeer" tags, so I need to check that those tags stay the same on the presenter side. A test should post an `Event` with the tag the senders use and assert that `loadOrders(true)` runs. It should also check that the two load paths call the expected presenter methods.